The PIN verification screen in the auth flow is out of step with the rest of the app. It resolves its title and error text through a separate auth string holder and a context helper instead of the app's own string resources. It starts another screen for a result through a lazy wrapper rather than the standard Activity Result API. It declares its presenter type as a bare Object. Its click handling and presenter start-up also no longer match the shared helpers. The screen should build against the current project APIs and behave as before: titles and errors appear, taps are debounced, and the resend countdown runs as soon as the screen opens.

Today the activity extends BaseActivity with Object as its presenter type parameter, even though it owns a concrete VerifyPinPresenter in the state field. It registers for an activity result through CommonUtils.registerActivityResult and keeps the result as a LazyProperty. It takes its title from AuthStringRes.auth_verify_pin_title and resolves error messages through AppContextUtils.resolveString. Pin focus is posted through BindingRunnable, and the three click targets (resend, back arrow, password login) are wired with ResourceUtils.setOnClick. At the end of onCreate it calls state.start(). The login and check-phone screens follow the same pattern, so they should move along with this one and stay consistent.

The cause is probably that the auth screens were written against a set of indirection helpers that the project is moving away from. Strings belong in R.string and are read with the Activity's own getString. Result handling belongs in the androidx Activity Result API. The shared helpers now expose clearer names: a debounced click setter, a renamed focus runnable, and a presenter entry point that says it starts the resend countdown. Typing the presenter parameter as VerifyPinPresenter lets BaseActivity hand back the right type without casts.

I will keep the launcher as a field initializer rather than moving it into onCreate. The existing comment explains why: launchers must be registered before the activity starts, and registerForActivityResult has that same requirement. I will use StartActivityForResult and pass a method reference to CallbackHandler.invoke, so the existing callback logic (tag 26) is reused instead of rewritten. I still need to check that invoke accepts an ActivityResult, or something compatible with it, so the reference satisfies ActivityResultCallback. The launcher stays a raw ActivityResultLauncher, which matches what LoginActivity gets.

Some edge cases need care. Any code that read the old LazyProperty, probably inside a click listener or the handler, must now call launch on the launcher directly, and I need to look at every use of the launcher field. The error path replaces resolveString with getString(i). That is only equivalent if callers always pass a real string resource id, so I will check what the presenter passes into that method. The countdown call must stay last in onCreate, after the views and listeners are bound, as the comment says. Otherwise a tick could reach the resend button before its listener is set.

Other parts of the project have to follow. LoginActivity gets the same typed presenter, R.string usage and launcher registration, and CheckPhoneActivity gets the typed presenter and getString usage. CheckPhoneActivity also switches to ActivityBinding2. RegisterPresenter moves its listener cleanup into onDestroy, and its UpdateUserProfileRequest calls drop the trailing mask-and-marker arguments. VerifyPinPresenter needs the countdown entry point, ResourceUtils needs the debounced setter, and the renamed runnable has to exist. The imports in this file have to drop the unused helpers and bring in R and the androidx result classes.

A test should confirm several things. Opening the screen with a formatted phone number shows the formatted title. The countdown begins exactly once during creation. An error resource id reaches the error view as its text, and the error view becomes visible. Rapid double taps on resend, back or password login each fire only once. A result delivered through the launcher reaches the same handler logic as before. The password-login view should also stay hidden whenever hasPassword is false.